The capture screen's mirror button and the settings screen's selfie-mirror switch (自拍镜像, on by default) act separately. Tapping the button doesn't change the setting, and turning the switch off doesn't stop front-camera photos from being mirrored. They should be one setting that stays in sync both ways.

Today onMirrorClick just toggles cameraHelper.flag, and TakePhotoCallback mirrors front-camera photos unless that flag is set. The stored selfie-mirror setting in settingViewModel is never read by the capture path, so the switch has no effect on photos. Changes made with the button are also lost, since the flag isn't persisted, and the switch doesn't reflect them. The fix is to make the stored setting the single source of truth. collectFlow gets a collector on settingViewModel.selfieMirror that sets cameraHelper.flag = !it. onMirrorClick stops touching the flag and calls updateSelfieMirror(cameraHelper.flag) instead. When the flag is currently set (not mirrored), that writes true, and the other way round.

Writing the flag directly as well would risk the two drifting apart. Deriving it only from the flow keeps one path. The default of on means the flag starts out false. The test should wait for mirroring by default, click the button and see the flag set, open the settings activity and see switch_mirror unchecked, then toggle the switch and see mirroring restored.